The app.segment classes spell out com.liulishuo.okdownload.core.breakpoint.BreakpointInfo in full in fields and method signatures. That makes MultiSegmentState and its neighbours hard to read. BreakpointInfo should be imported and referred to by its simple name, with no change in behaviour.

MultiSegmentState declares its stage field and its apply override with the fully qualified BreakpointInfo type. It already imports other okdownload types such as SpeedCalculator normally. The SegmentState interface, SingleSegmentState and SegmentStateHolder's getOrCreate and take methods spell the type out in full the same way. The reason is probably just that an import was never added. Nothing here looks like a name clash with another BreakpointInfo, but I still need to check that no class in the package defines or imports a different type with that simple name.

The fix is to add the import in each file and shorten the references. Only the interface, its two implementations and the holder need to change together, to stay consistent. Signatures stay the same at the type level, so overrides still match. This is a source-only cleanup with no runtime effect. A test should confirm that apply still sets stage and startTime from getTotalOffset.